The chat WebSocket service has two problems. First, it does not answer when the server starts closing the connection, so the close handshake never finishes cleanly. Second, the set of open chat sessions and the set of group sessions with an unread @ can be read and written from the socket thread and the UI thread at once, which risks corrupting them. Both need fixing so the connection shuts down properly and the unread/@ state stays reliable.

In `OkWebSocketService`, `openingSessionSet` and the public `haveAtTagSet` are plain `HashSet`s. The screens probably add and remove entries on the main thread as chats open and close. The listener's message handling runs on OkHttp's reader thread and probably consults or updates them there. An unsynchronized `HashSet` under that mix can throw `ConcurrentModificationException` or lose entries. The least invasive fix is to wrap each one in `Collections.synchronizedSet` and type it as `MutableSet<String>`. Callers keep the same API, so the call sites should still compile, though I should check them. Any code that iterates `haveAtTagSet` still has to synchronize on the set itself, and those spots need a look. I leave `openingPageSet`, `friendIdSet` and `sessionTagSet` alone for now.

The listener overrides `onClosed` but not `onClosing`. Without an `onClosing` handler, the server's close frame never gets an answer, so the connection lingers instead of finishing. I will reply there with `webSocket.close(1000, null)`. A test should check that a server-initiated close leads to `onClosed`, and that adding and checking sessions at the same time from two threads does not throw.